The asset list loader is broken and does not build. It claims to be a Kotlin zero-argument function, but it has no invoke method, so nothing can call it that way. It holds its owner through a type whose field is not really a Context. It reads the bundled JSON with a charset constant that does not exist, and it decodes with a JSON format and list serializer that are not the kotlinx.serialization API. The loader needs to compile, be callable as a function, read the asset files as UTF-8, and decode them into lists of AssetTemplate. Without that, the example and showcase templates cannot load.

Right now AssetListLoader declares that it implements Function0, but its only entry point is a method called load(). Function0 requires invoke(), so the class cannot satisfy the interface it names. The owner is stored as an AsJvmClass, and the Android Context comes from a field called previewLayoutId, which is an unclear name to hold a Context. Each branch of the switch on kind opens an asset file, such as stats_showcase_assets.json. It wraps the stream in a BufferedReader with an 8192-character buffer over Charsets.DEFAULT, reads the whole text, and decodes it with JsonFormats.DEFAULT typed as TextFormat. The serializer is a CollectionSerializer built with an extra 0 argument. Any throw during decoding is caught and becomes a Failure, and a later check handles it.

None of those names resolve to real API. Kotlin's Charsets has UTF_8 but no DEFAULT. kotlinx.serialization's entry point is Json, whose default instance is Json.Default. The public way to build a list serializer is ListSerializer from BuiltinSerializersKt. The internal CollectionSerializer is not meant to be called like this. So I am changing to the real types instead of adding shims named after the invented ones. A TextFormat wrapper or a DEFAULT charset alias would only keep the wrong names alive. UTF-8 is also the right encoding here, because it is what Kotlin's own reader helpers assume and the JSON is bundled with the app. Relying on a platform default would make non-ASCII template text depend on the device.

For the owner, I am switching the field and the constructor parameter to AssetStore and reading its context field. That means AssetStore has to expose a public context of type Context. Every place that constructs AssetListLoader has to pass an AssetStore, and I still need to check those call sites. Renaming load() to invoke() (keeping the Object return) makes the class a real Function0. Anything that called load() directly has to move to invoke(), so I need to search for that too.

The rest of the file probably leans on Kotlin's error(message) and on Closeable.use's closeFinally when the reader fails part-way. So I am giving the file two small nested helpers. One throws an IllegalStateException with the message. The other forwards to kotlin.io.CloseableKt.closeFinally with the cause. I still need to confirm which branches call them. The existing behaviour of turning decode failures into a Failure stays as it is; only the decoder changes. The comment above the first reader still mentions Charsets.DEFAULT and needs a look so it does not mislead.

A test should cover the following:
- Each kind, when invoked through the Function0 interface, returns a list of AssetTemplate for a well-formed JSON array.
- An empty array yields an empty list.
- Malformed JSON or an unexpected shape ends up as a Failure instead of escaping as an exception.
- A template containing non-ASCII characters comes back unchanged, which proves the UTF-8 reading.
- The reader is closed after a successful read.